When a settings toggle fails to save to the server, callers of the settings view model's preference update cannot tell whether the server accepted the change. Each toggle should be able to set just its own field back when the save fails, so the screen matches what the server holds.

Today `updatePrefs` launches on `localUserHelper.appScope` so that clearing the view model does not cancel the request. It runs the local save lambda, then `authApi.updatePrefs`. On a `FenbenixException` it calls `handleException` with a retry lambda, then reloads the user through `authApi.currentUser()` to restore the toggles. The caller flips its toggle optimistically but never hears the outcome. The only recovery is that reload, which can itself fail, and which restores every toggle from stored values rather than just the one the caller changed.

I'll add a callback parameter. It receives true right after the server call returns and false first thing in the catch block. The exception handling and the reload after it stay where they are. A return value is not an option because the work is launched and not awaited.

The retry lambda must pass the same callback along. That means one toggle can hear false and then, after a retry, true. Each caller's success branch should therefore be harmless, and its failure branch should set the field back to the value it started from.

Only `FenbenixException` is caught, so any other throwable probably leaves the callback uncalled. All call sites in the interaction handler need the new argument.

A test should check three things: a failing server call delivers false and restores only that field; a later successful retry delivers true; and success leaves the toggle at its new value.